The harness that loads an adapter by class name and drives its native ads behaves less like a real app than it should. An adapter or configuration class whose no-argument constructor is not public cannot be loaded at all. A static native ad's fields are printed only when the host draws the ad itself, not when a network renderer does, and the click destination is never printed. Impressions and clicks are fired by calling the ad directly, not through the SDK's own tracking. Tests that use the recorder without the host also miss the ad's impression and click events.

Today the host creates the named class with `getDeclaredConstructor().newInstance()`. That fails on a constructor that is not public, even though the SDK itself can still reach such classes. I will make the constructor accessible before calling it. Once the native ad loads, the host calls `setNativeEventListener(callbacks)` itself. That means a test that drives a `Recorder` directly, like a new Zucks native test that renders through `ZucksAdRenderer`, never hears `onAdImpressed` or `onAdClicked`. The better place to attach the listener is `Recorder.onNativeAdLoaded`, which every loaded ad passes through. Then the host's own call can go.

`renderStatic` currently does two jobs. It prints the ad's fields, and it builds a simple two-line view. Because of that, the printout appears only when `Renderers.of(ad)` returns no renderer. I will split the printing into a static `print` method and call it for every `StaticNativeAd` before the renderer choice, so the output is the same whichever path draws the ad. I will also add `getClickDestinationUrl()` to the printout, since the landing page is one of the things worth checking in a run.

For events, `renderStatic` calls `ad.recordImpression(view)` right away and sends clicks to `ad::handleClick`. That skips the SDK's rules: the impression fires even if the view is never visible, and clicks do not go through the SDK's handler. Handing the view to `ImpressionTracker` and `NativeClickHandler` gives the path a real app takes, with `StaticNativeAd` as both the impression and the click target. One edge case to check: `ImpressionTracker` probably only fires once the view is attached and visible long enough. I need to confirm that the host actually attaches the returned view and idles enough for the impression to be recorded. Otherwise `onAdImpressed` will quietly disappear from the output.

The test should pin down three things. A Zucks native ad, rendered into the app's layout and clicked, should show its title in the layout. It should start an activity with the ad's landing URL. The recorder should log `onNativeAdLoaded`, `onAdImpressed` and `onAdClicked` in that order. Separately, an empty frame id should fail with a configuration error, and a no-fill frame should fail with `NETWORK_NO_FILL`.